The view helpers are out of step across the activities. Some screens still call `ViewFinder2.findViewById`, `setTextById`, `setOnClickListener` and cast holders to `RecyclerUtil.ItemHolder`, while others already use `findView`, `setText`, `setOnClick` and `RecyclerUtil.ViewHolder`. One screen still imports `ViewHelper` from a toolkit package. The helper API should be settled on one set of names so every screen reads the same way and nothing depends on the old names. Behaviour stays the same.

In the message list, `showMessages` looks up the RecyclerView with `ViewFinder2.findViewById`. The adapter initializer casts the holder to `RecyclerUtil.ItemHolder`, takes its `itemView`, and finds the avatar, name, content and time views with the same call. It stores them under keys the binder reads back with `findView`. These calls sit in the same code path as calls that already use `ViewFinder2.setOnClick`. So the helper surface has two naming styles, and the older one has to go everywhere at once.

I'm renaming the call sites: `findViewById` becomes `ViewFinder2.findView`, and the holder cast becomes `RecyclerUtil.ViewHolder`. Elsewhere, `setTextById` becomes `setText` and `setOnClickListener` becomes `setOnClick`. In the student detail screen, the `ViewHelper` import becomes `ViewFinder2` with matching calls, including `setBackground`. I'm not keeping deprecated aliases next to the new names. An alias would let the two styles keep drifting, so I'm moving every caller. The lookup keys "avatarImage", "nameLabel", "contentLabel" and "timeLabel" stay exactly as they are, because the binder depends on them matching.

Further files need the same sweep. Any leftover `findViewById`, `ItemHolder` or `ViewHelper` reference is a compile failure, so a full build is the real check. I still need to look at whether `RecyclerUtil.ViewHolder` exposes `itemView` the way the old holder did. A quick test should confirm that the message list still fills all four labels and the avatar. It should also confirm that tapping a recycled homework row still opens the item taken from its tag.